Several in-basket fragments and message classes still downcast the results of getResponse() and getIBMessageSummary(), as in ((LoadCosignOrderMessageItem.Response) getResponse()).getCommands(). This is noise, and it hides type mismatches until runtime. Callers should reach commands, additional details and message bodies straight from the typed accessors, with behaviour unchanged.

In CosignOrderDetailFragment, the command handler sets the response and then appends ViewReport and MarkUnread commands to its list. getAvailableCommands later reads the same list, wraps the HIM actions in a SelectionContext and drops any whose check fails. Every one of these accesses casts getResponse() to LoadCosignOrderMessageItem.Response first. The fragment extends InBasketMessageFragment, which is generic over LoadCosig…, so the cast is probably redundant once the base class's getResponse() returns the type parameter. That base-class change lives in another file and still needs a look. If getResponse() stays non-generic, dropping the cast will not compile.

The same cleanup touches the other in-basket files that show this pattern. In OfflineDocCheckDetailsFragment, the casts to LoadMessageDetails.Response go, along with the (String) cast on "bpaHTML". That assumes getAdditionalMessageDetails() is typed to return String values, which I need to confirm. In CosignClinicOrdersMessage, the casts to CosignOrderItemImpl go. In ResultReleaseDetailFragment, the explicit cast on the createCommand result goes as well. I would rather make the accessors generic than add typed helper methods to each subclass, because callers then get compile-time types for free. Nothing about behaviour should change. A test should confirm that the cosign detail still ends up with both added commands appended, that HIMDefDecline filtering still works, and that bpaHTML still renders.